The properties helper in AndroidUtil opens file streams to read and write its settings file and never closes them. Each get or put leaks a file descriptor, and on a long-running device that can exhaust handles and leave writes unflushed. Every read and write of the properties file should release its stream once it finishes, including when loading or storing fails.

Today the getter builds a Properties object and calls p.load(new FileInputStream(file)). The setter does the same load, then p.store(new FileOutputStream(file), ...) when the file exists, and a bare store into a new FileOutputStream after createNewFile() when it doesn't. None of these streams is held in a variable, so nothing can close them. They stay open until the garbage collector finalizes them, if it ever does, and an unclosed output stream may not get flushed to disk reliably.

I'll assign each stream to a local and close it in a finally around the load or store call. That way the close happens even if load or store throws, and the existing catch blocks still report the error. I'm not using try-with-resources because the Android target may not support it, so a plain try/finally is the conservative choice. I close the input before opening the output on the same file, which also avoids holding two handles at once. A test should read and write a key repeatedly and check that the value round-trips and no descriptors pile up.